Rotating the phone (or any other recreation) while the ID document confirmation sheet is open in card onboarding breaks. The sheet cannot be rebuilt, and it would have no document data or confirm action anyway. After recreation the user should still be able to confirm and continue.

CardIdDocumentConfirmBottomDialog gets its IdDocumentFromUI and its onConfirmHandler lambda only through the constructor. When the host is recreated, the FragmentManager tries to re-instantiate the sheet with a no-argument constructor, and this class has none. Even if it could be built, the data and callback would be gone. My fix gives both parameters defaults: an empty IdDocumentFromUI("", "") and a no-op handler. Kotlin then generates a no-argument constructor. In onCreateView, a non-null savedInstanceState means the sheet is a restored copy, so I dismiss it.

Moving the data into an arguments Bundle is the obvious alternative, but a lambda cannot travel in a Bundle, so the confirm action would still be lost. Closing the stale copy is simpler and honest. The screen probably raises a fresh sheet from its own state; I still need to check that. CardProcessExitBottomDialog has the same constructor-only handler and needs the same treatment. The test should fill the inputs, tap continue, recreate, confirm a sheet is showing, and check that proceeding still reaches card_contact_bok.